The password login test opens the login screen directly, so it never shows that a user can reach login from the app's "Me" tab. It also never checks that the tab reflects the result. Users start from that tab and expect it to show their nickname once logged in. The test should follow that real path: open the Me tab, see "点击登录", tap the head to log in, come back, and see the nickname.

Today logsInWithPassword builds LoginActivity straight away with start, adds a user with only a phone and password, and checks the user cache, the result code and the backend session. Nothing ties login to the main screen. A broken head click on the Me tab, or a name field that does not refresh on return, would still pass. I want the test to begin where the user begins. The shared base is getting a helper that builds MainActivity and selects the user tab. With it I can assert the name view reads "点击登录", click user_fragment_head, and pick up the LoginActivity from the intent the main activity started, using next rather than start.

The added user needs a NikeName ("小王") so the tab has something to display. After the login assertions I pause and resume the main controller, which is how returning from login would trigger a refresh. Then I check that user_fragment_name shows "小王". The account-centre test and the settings test probably get the same treatment, entering their screens from the Me tab in the same way.